When the quote-quota alert asks the user how to proceed and they pick an option, nothing useful happens. The info request that was held back is not re-sent symbol by symbol, the market state is not consulted for the charge choice, and the panel is not dismissed. The fragment's connection to the application and its pending request are typed against classes that do not match what the rest of the app uses, and the connection is never filled in. The user's choice in this dialog should re-issue the held request for each symbol and close the panel.

Today the fragment keeps a `session` typed as `ChannelHolder` and a `pendingUpdate` typed as `QuoteRequest`. In `performAction` it reads the market state from `session.marketState`, sends one sub-record per symbol through `session.send`, and looks up the host through `session.rootActivity`. The method that receives the activity casts the application context to `BaseApplication` into a local `app`, then stores only the settings and `MarketState` singletons. Nothing I can find there ever sets `session`, so it is probably null every time. `performAction` then skips its whole body: no resend and no `ViewStateTask2` to clear the panel.

The fix starts with what the fragment actually has on hand, which is the application object. I will make `session` a `BaseApplication` and assign it from `app` in that same method. The application exposes the market state as `configStore` and the channel for info replies as `displayHelper`. The held request becomes an `app.action.BaseRecord`, since that is the record the info path produces and its items are the symbols. The per-symbol records I build are the model-side `BaseRecord`, so the plain import switches to `model.BaseRecord` and the request type is written fully qualified to keep the two apart. The fields on the model record are named differently. `active` and `extra` map to `firstSequence` set true and `firstItem` set null. The count comes from the request's `priority`, which is how the info stream copies a request's count. Each record goes out through `displayHelper.post`.

For dismissal I could add a reference to the root activity on the application, but the fragment already holds `activity`. The panel is shown and cleared by the host `RootActivity`, so an instanceof check on `activity` is enough. If the host is some other activity, the cast yields null and the clear step is skipped rather than crashing. The charge branch keeps its current rule: it acts only when `qm.tradeLock.freeLeft` is exactly 0.

Related places are being aligned to their real targets as well. The default branch of `ActionClickListener` now treats its target as `HistOrderbookFragment` and uses the from picker. Case 6 of `NavigationClickListener` now works with `MilaVanFragment` and its `customIconButton`. I should check that nothing else still reads `GalraTixAlertFragment.session` as a `ChannelHolder`, or assigns `pendingUpdate` as a `QuoteRequest`. Whoever stores the held request probably needs updating to pass the info-path record.

A test should attach the fragment to a `RootActivity` and set a pending request with several items. It should then call `performAction(3, …)` with `freeLeft` at 0 and check that one record per item is posted to `displayHelper`. Each record should carry the request's exchange, category and flags, the item as `symbol`, `priority` as `quantity`, `firstSequence` true and `firstItem` null. It should also confirm that `ViewStateTask2` runs on the UI thread afterwards. A second case with a non-`RootActivity` host should finish without an exception, and a fragment that was never attached should do nothing.